In the camera settings screen, the device's location (room name) is held and updated under the name "firmware version". The text shown is correct, but the naming misleads anyone reading or extending the code. Rename it so the code says it holds the location.

In CameraSettingsViewModel, the SingleLiveEvent called firmwareVersion is seeded from getDevice().getRoomName() and later written back through setRoomName() when power settings are saved. The fragment observes it to fill deviceLocationText. The location picker result, "bundle.device.location", is applied through setFirmwareVersion() only on RESULT_OK. So the behaviour is right and only the names are wrong. I'll rename the field to location and the setter to setLocation, and leave the logic alone. This includes the empty check, so a location the user already picked is not overwritten by the room name on reload.

Other screens have the same kind of naming mix-up. Window sensor, siren and doorbell info getters named after one field return another. I'll fix their names in the same pass, probably checking each getter against the data it actually returns. Behaviour should not change. A test should still show the location label tracking the picker result and that value being saved as the room name.